The bookmark DAO is hard to read and review. Its calls on the database, the cursor helper and the query statement go through one-letter methods such as d(), e(), B(), i(), CursorUtil.e() and r(). Even the comments describe the transaction flow in terms of "B()" and "i()". Someone checking transaction handling or resource release cannot tell what each call does without looking it up.

I want this DAO, and its sibling DAOs, to read in terms of the actual operations: begin and end a transaction, mark it successful, look up a column, release the query. Behaviour must stay exactly the same.

Today BookmarkDaoImpl routes every database interaction through names that say nothing. In deleteAll and insert, the sequence is __db.d(), then __db.e(), then the work inside a try, then __db.B(), with __db.i() in the finally. Reading by position, this is the usual Room pattern. d() is the check that we are not inside a suspending transaction. e() begins the transaction. B() marks it successful, and i() ends it. In the query method, CursorUtil.e(_cursor, "...") resolves each column index by name, and _statement.r() releases the RoomSQLiteQuery after the cursor closes. The behaviour is fine. The problem is only that a reviewer has to rebuild that mapping in their head every time.

The fix is to call these operations by their descriptive names. These are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I also considered leaving the calls alone and only adding comments that explain each letter. I reject that because the comments already try to do this, and they end up saying "B() is reached only when the delete returns normally", which just repeats the cryptic name. Naming the calls directly makes the comments describe the code in plain terms. So I also rewrite those comments to refer to setTransactionSuccessful() and endTransaction(), and the cursor comment to refer to release(). I still need to confirm that the database class and the helpers in the project expose these descriptive names. The calls have to resolve to the same methods, not to new wrappers with different semantics.

The ordering must not move at all, because it carries the guarantees. In deleteAll, the shared delete statement is acquired before the try. That lets the finally always release it, even when executeUpdateDelete throws. setTransactionSuccessful sits after the work inside the try, so a failed delete or insert ends the transaction without marking it successful. endTransaction stays in the finally so it runs on both paths. In the query, the column indices are still resolved once before the row loop. The list is still sized from _cursor.getCount(). The cursor is still closed and the query still released in the finally if reading a row throws.

One behaviour I want to keep visible is that getColumnIndexOrThrow throws on a missing column rather than returning -1. If that column lookup is what CursorUtil.e did before, a schema mismatch still fails loudly at the same point. Spelling out the name makes that failure mode obvious to readers, which is a small but real gain.

This DAO is not alone. ClickAudioDaoImpl, MicroLibSearchDaoImpl and OpenCloseBookDaoImpl have the same deleteAll, query-all and insert shapes, with the same one-letter calls and comments that also name B() and i(). They should get the same renaming so the DAOs stay consistent. There are probably further DAOs in the project with the same pattern, and those need a look too.

Tests should pin down that nothing changed in behaviour. deleteAll should leave the bookmark table empty. The query on an empty table should return an empty list, not null, and with rows it should return every record with all eleven columns mapped correctly. insert should persist a record that the query then reads back. A forced failure inside the transaction, such as an insert that violates a constraint, should leave the table as it was. That shows setTransactionSuccessful is still skipped on the exception path and endTransaction still runs.